The WIC config accessors are being renamed across the codebase, and the code that positions the WIC window and logs its state still calls the old names on the WIC config. These are isWindowLastLocationSetFromWic, isFirstTimeWic and getWindowY. Callers need to move to the new accessors so the project builds again and the window keeps opening at its saved last vertical position, or at the top on first use.

Right now the global-layout listener reads three values from the WIC config. It logs whether the last window location was set from the WIC. It checks isFirstTimeWic to decide whether to restore a saved y. It takes that y from getWindowY. layoutParams.y starts at 0 and is overwritten only when this is not the first WIC. The WIC config's accessor names are changing, and the other call sites are moving at the same time. The WicDialogActivity code switches to getWindowLastWicLocationSetFromWic, getFirstTimeWic and getWindowLastWicLocation. So this listener has to follow, or it will no longer compile against the config class.

I keep the logic unchanged and only retarget the names. The debug line uses getWindowLastWicLocationSetFromWic. The first-time guard and its log line use getFirstTimeWic. The restored y comes from getWindowLastWicLocation. I should probably check that getWindowLastWicLocation stores the same value getWindowY used to return, so the restored position doesn't shift. The log tag strings still say "isCfgWindowLastLocationSetFromWIC()" and "cfg.isFirstTimeWic()". I'll leave them, since they are only text. A test should confirm two things. On first use y stays 0. Once the first-time flag is cleared, y equals the stored last WIC location.